The congratulations screen no longer builds: the tree-sync task it starts and the media manager it reads a deck controller from now expose their members under new names. It needs to compile against them again and sync, open and load nodes exactly as before.

Right now the congratulations controller builds a TreeSyncTask on the animation queue and fills it through node, tree, options and checkSibsPending. In ensureNodeLoaded it takes the DeckController from SessionManager.instance.mediaManager.deck. Those members have been renamed across the session managers, and many other callers are moving too: refresh, graph, getZoomFactor and the event bus navigation calls. This file has to follow. I could keep the old names as aliases, but two fields for one value on the task can drift apart, so I am renaming them plainly.

The mapping has to be exact. from goes to subject, to goes to target, openIn goes to context, and checkSibsPending goes to local. The name local is unclear for a pending-siblings flag, but that is the field's name now. Swapping subject and target would still compile and quietly sync the wrong way. The null asserts on from and to and the requestAction call stay as they are. A test should check that a sync started here opens the intended tree, and that ensureNodeLoaded gets the same deck controller as before.